The themed edit text and text view do not apply their hint colours because the theming calls a hint-colour setter that Android's TextView does not provide. Hints should take ROW_TEXT_SUB or APP_BGD_TEXT_SUB from the theme, so the views can be built and exercised under Robolectric.

When a theme is applied, the edit text checks whether its style descends from GuidebookWidget_EditText_AdHocEvent. If it does, the hint should take ROW_TEXT_SUB. Otherwise it should take APP_BGD_TEXT_SUB. The call it makes is setTextColorHint, which is not the TextView API. The real method is setHintTextColor(int), so this probably fails to build unless a base class defines it, and I still need to check that. The themed text view makes the same call for the Text_AppBgd_Row branch, so it needs the same fix.

I'm using the platform setHintTextColor instead of adding a helper with the old name. The int overload sets a single colour and replaces any state-dependent hint colours, which matches the text view's comment. The conditions stay as they are. A test should check getCurrentHintTextColor: ROW_TEXT_SUB for the AdHocEvent style and APP_BGD_TEXT_SUB for the other branch, plus the row-sub text view case.